Advancing the simulated clock is slower than it needs to be. On every step of a wait, the session asks the package manager for the app's sync services and re-reads each adapter's XML description. It also settles the app again even when no alarm, job or sync was started in that step. On long waits with small steps, this repeated work adds up although nothing has changed. Waits should do only the work that matters. Alarms, jobs and requested syncs must still be found and run exactly as before, and whatever they start must still be followed straight away.

Today `advance` loops in steps. Each step idles the main looper, settles, then calls `deliverAlarms`, `runDueJobs` and `runRequestedSyncs`, and settles once more unconditionally. `runRequestedSyncs` begins every call by querying `queryIntentServices` for the SyncAdapter action with meta-data. It then opens each service's sync-adapter XML and walks the parser to the first start tag to read `contentAuthority` and `accountType`. Only after that does it look at the accounts and their `ShadowContentResolver.Status`. So a wait spanning many steps repeats the same manifest lookup and parse again and again, and it pays for a second settle even when none of the three produced anything.

The manifest cannot change during a session, so the adapter description only needs reading once. I'll keep a lazily filled list of small records holding the service class name, authority and account type, filled on the first call. I'll make it an empty list rather than null when the app has no adapters, so that case is not re-queried either. The per-step part stays live: accounts are still fetched by type each time, and the status and the `syncsRun` counts are still compared on every call. A sync requested after the first wait is therefore still picked up. The bind intent still has to be built each call, because `buildService` and `onBind` use it.

For the extra settle, I'll have each of the three report whether it did something. For `deliverAlarms` that means an alarm was sent, for `runDueJobs` a job service was started, and for `runRequestedSyncs` a sync ran. Then I settle only when one of them reports true. I could skip settling entirely and rely on the next step's settle after idling. But the comment's intent is that work started by host events is followed at once, so that its output appears before the next slice of time. I keep that.

The order of evaluation needs care. A plain `a() || b() || c()` would stop after the first true and skip jobs or syncs in that step, which changes behaviour. So I assign the alarm result, OR-assign the job result with `|=`, and put `runRequestedSyncs()` on the left of the `||` so it always runs. A short comment should warn against "simplifying" this. An exception from any of them still goes to `appError`. Since the earlier unconditional settle is gone, the catch block has to settle itself, because something probably ran partway before the throw. As before, a throw in an earlier call still skips the later ones for that step; I'm not changing that here.

Little else changes. The sleep and the looper idling stay as they are. The javadoc on the three methods should mention the new return value. The sync loop takes the service name from the record instead of from `info.serviceInfo`.

A test should advance across a long span with a periodic alarm, a periodic job and a requested sync. It should check that each still fires the expected number of times and that their log lines and side effects appear in the same step. It should also request a sync after an earlier wait has already filled the adapter list, to confirm it still runs, and cover an app with no sync adapters. Finally, it should check that an exception thrown by a receiver or job is reported and that work already started is still settled.